The trade offer tests check the details screen's options menu one item at a time. An owner's check covers edit, remove and favorite but never comment or refresh. So an item that wrongly shows up, or a change in order, can slip past unnoticed. The tests should pin down the exact set and order of visible menu items for each state: before a bump, after it, and on reopening.

Right now the bump test asserts visibility piecemeal through menu(details).findItem(...).isVisible(). It asserts that edit and remove are shown and favorite hidden before bumping. Afterwards it only waits for bump to disappear, and on reopening it only checks that bump is hidden. Comment and refresh go unchecked, and so does any extra item. I'll add a helper in TradeOfferTestBase, shownItems. It walks the prepared menu in order and joins the resource entry names of the visible items with commas. Each state then becomes one string comparison. Before the bump the menu should read "comment,bump,edit,remove,refresh". After the bump, and again after reopening from edit, it should read "comment,edit,remove,refresh".

A set comparison would ignore order. I prefer the string because it also pins down menu order and reads clearly in a failure message. The await condition becomes the full string, so the test waits for the whole menu to settle rather than only for bump to vanish.

The details-and-profiles test moves to the same form too, expecting "comment,favorite,refresh" for a non-owner. While I'm in these files, a small started() wrapper tidies the repeated shadowOf(...).getNextStartedActivity() calls.